The tab panel renderer still refers to the old runtime type names: `Composer2`, `StateValue` and `EmptyMarker2.EMPTY`. The rest of the codebase now uses `ComposerImpl`, `MutableStateHolder` and `ComposerSlots.EMPTY`. The renderer should compile against the consolidated names and keep its current composition behavior unchanged, so it stays consistent with the other composables.

`TabPanelRenderer.invoke` casts its second argument to `Composer2` and decides whether to skip from the flags. It reads the `selected` field as a `StateValue` and branches on whether the `SeriesData` header is empty. It remembers a `TabLookup` that is rebuilt only when `changedInstance(map)` reports a new tabs map or the slot still holds `EmptyMarker2.EMPTY`. Other composables such as `drawTab`, `ComposeLambda` and `HomeMovieRow` are moving to `ComposerImpl`, `MutableStateHolder` and `ComposerSlots.EMPTY`. This file has to follow, or the types will no longer line up.

I am doing a straight rename rather than adding adapters or casts between the old and new types. The calls I rely on (`shouldSkip`, `startGroup`, `changedInstance`, `rememberedValue`, `getValue`) probably exist with the same meaning on the new types, but I still need to confirm that. I also need to check that the `selected` field declaration and its constructor parameter now use `MutableStateHolder`. The skip condition, group keys and remember logic stay as they are. A test should check two things: the lookup is rebuilt only when a different tabs map instance arrives, and the empty-header branch is still taken.